The StreetPartLoDetail screen no longer compiles against the current APIs of its sibling screens and the context helpers. MapGeorangeRecalculate and Defect are now extensions on Screens. The boolean-by-context accessor has changed shape. The map component lookup returns a nullable value. The screen needs to build again and behave exactly as it does today.

Today StreetPartLoDetail calls MapGeorangeRecalculate(screens) and Defect(screens = screens, setDefectAmount = setCount, setFabVisible = setFabVisible). It reads multi and create through context.getBoolean(), and fetches maps with getSystemService(_Component::class.java).maps. The other screens are moving to new conventions. MapGeorangeRecalculate is declared as fun Screens.MapGeorangeRecalculate(). The context import becomes group.infotech.mp.context.boolean, used as a property delegate like context.boolean or input.boolean. Callers now treat getSystemService(_Component::class.java) as nullable and dereference it with !!. This file has to follow all three or it will not compile.

I switch to screens.MapGeorangeRecalculate() and replace the getBoolean import with boolean. The delegates become context.boolean, while the getValue import stays. I add !! on the service lookup, matching every sibling screen, rather than using a safe call. A missing _Component would be a wiring bug that should fail loudly instead of leaving the map silently empty.

Defect probably becomes a Screens extension too, because its call turns into screens.Defect(setCount, setFabVisible). Its declaration still needs a look to confirm the positional order is amount first, then FAB visibility, so the two lambdas are not swapped.

A test should confirm the screen still renders. It should check that multi and create resolve from the context as before, and that the defect tab updates defectAmount through setCount.